The room search result adapter looks up its row views by raw integer IDs such as 2131558536. If the resource table is regenerated, these numbers can silently point at the wrong views or at nothing, and a reader cannot tell which view each lookup targets. Each lookup should name its intended view so it survives rebuilds and can be read at a glance.

In getView, RoomSearchResultAdapter inflates the shared room row layout and fills its holder with five findViewById calls, each using a hard-coded integer. These are the logo image, the room name, the online count, the room id, and a fifth text view. The comment explains that the fifth view is the recent list's delete text and is always hidden here. The literals only work while generated IDs keep their current values, and they say nothing about which view they mean. I'll import cn.zenrevik.sing.R and switch each lookup to its symbolic name: iv_room_logo, tv_room_name, tv_room_onlinecnt, tv_room_id and tv_un_collection.

The same row layout is used by CollectionRoomAdapter and MyRecentRoomAdapter, and they get the identical mapping, so all three stay consistent. I'll keep the inflate call's layout literal 2130903048 as it is, because this task is only about the view lookups. A test should inflate a search result row and confirm that each holder field gets a non-null view of the expected type.